On the sales document's position list, the quantity and price fields no longer keep what the user types in some cases. A quantity above the stock of a stock-guarded item, or a price below the item's minimum price, is silently stored as 0, and an error bubble appears on the row. The line value then reads zero, and the position is refused later without the user's number ever having been recorded. Each row should instead hold exactly the quantity and gross price entered, with the value and net price following them, so that editing a row is predictable.

Today each row's text watchers do more than copy the field into the position. In the quantity watcher, if `getIsPilnujStanu() == 1` and the parsed quantity is greater than `getStan()`, it puts an error on `etIlosc` and stores 0. In the price watcher, it fetches `getCenaMinimalnaDlaKartoteki` from `DB` on every keystroke. If the price is positive and below a positive minimum, it puts an error on `etCena` and stores 0 before computing the net price. `getView` clears both errors when it rebinds a row. The result is that the model and the field disagree. The field shows, say, 5 while `getIlosc()` is 0, so "Wartość" reads 0, and the user gets no clear signal beyond a bubble that can scroll away.

I want the row to be a plain editor. The quantity watcher sets `liczba(s)` directly and refreshes the value. The price watcher takes the typed gross price and derives net as gross / (1 + VAT) rounded to grosze, as before. With nothing setting errors any more, the `setError(null)` resets in `getView` become pointless and go too. Per-keystroke validation is also a poor fit for partial input: typing "1" on the way to "15" against a minimum of 12 would zero the price mid-edit. Stock and minimum-price limits are better judged once, on the finished position. The old comment says the activity refuses 0 on add and on send. I still need to check whether the activity's add and send paths enforce stock and minimum price themselves, and add those checks there if they don't.

A test should type a quantity above stock into a stock-guarded row and see `getIlosc()` equal the typed number, with the value line matching. It should also type a price below the minimum and see `getCenaBrutto()` keep it, with net price rounded to two places. Neither field should show an error.